The smart lock 02 position setting screen no longer fits the shared code it depends on. The analytics helper and the position setting fragment view models have been reworked, and the name setting screen and the new two-lock and menu screens already use the new forms. This screen still uses the old ones, so it needs to be brought in line. Its behaviour must not change: the same device, serial and lock position choices, and the same back and error analytics events for each flow (app registration, settings adjustment, sub-lock registration).

Right now the fragment sets up its view model inside an apply block by assigning properties directly: manager, mainLockSerial, lockType, device, serial and lockSettingPlaceType. For the SUB lock type it takes the sub-lock device and subLockDeviceId. For every other type it takes the main device and deviceId. mainLockSerial is always the main deviceId, and lockSettingPlaceType is filled only when the activity view model is a SmartLock02SettingActivityViewModel. Every sendFATrackingEvent call passes the fragment itself as its first argument, both in back() and in the error reporting.

The other screens now call sendFATrackingEvent with only the event, so the helper probably picks up the fragment context on its own now, and the explicit `this` is redundant or no longer compiles. The name setting screen also sets its view model through setter calls rather than property assignment. That suggests these view model properties are no longer publicly writable. I could make them `var` again, but that would undo the encapsulation the other screens have taken on. So I'll use the setters here and keep the same values flowing in.

There is one subtle point in the apply block. The old line `this.lockType = lockType` relies on the local `lockType` taking precedence over the receiver's member. When I switch to passing `lockType` to the setter, and in the SUB check, it must still resolve to the fragment's local value and not the view model's. Kotlin resolves locals first, so the behaviour stays the same, but I'll read it carefully. The branching on `fragmentViewModel` type for back events and the error category stays as it is. An unknown view model still falls back to the register category, and disconnectLocks still runs on back.

Other call sites of the old helper signature and of the old property setters probably need the same update. I still need to check them across the project. Tests should pin down several things. SUB must get the sub-lock device and serial, while other types get the main ones. mainLockSerial must always be the main id. The place type must be null when the activity view model is not the setting one. Each view model type must send its matching back event, and the error event must use the matching category.